The SDK gives apps access to accounts, chats and users through SdkMain, but there is no way to reach achievements. Apps need a public entry point, SdkMain.getAchievementManager(), that returns an AchievementManager. It should behave like the other managers: created on first use, and torn down and recreated across SDK disposal.

Today SdkCore holds the per-session managers as lazily created fields. mChatsManager, for example, is built on first call to getChatsManager(). In the dispose path, the users and chats managers each get dispose() called on them when non-null and are then set to null. The comment there notes that mAccountManager and mUsersCache are deliberately kept, while the other managers are created afresh on next access. An achievements manager belongs with those session-scoped managers, so I'm adding an mAchievementManager field of type AchievementManagerImpl and a getAchievementManager() getter that creates it lazily, in the same shape as getChatsManager(). SdkMain then forwards to it through the public AchievementManager interface, which keeps the Impl type out of the public surface, as with ChatsManager.

The edge case is disposal. If I forget to dispose and null the field, a stale manager survives logout, and whatever state it holds carries over to the next session. So dispose() must call mAchievementManager.dispose() when the field is non-null and then clear it, alongside chats. This assumes AchievementManagerImpl has a no-arg constructor and a dispose() method, which I still need to confirm. A test should check three things: repeated getAchievementManager() calls return the same instance, disposal invokes its dispose(), and the next access after disposal yields a new instance.